The shared helper object that backs app export, the CSV/JSON/text reports, the scan filters and the header checks is tangled up with task, future, migration, pool, database and header-building utilities built on classes with unclear names. Java callers also have to reach the report and filter functions through the companion object. I want this helper limited to the app's own export, report and validation work, with light status bars and header error messages done through standard Android and Kotlin APIs. The report and filter functions should be callable from Java as plain static methods, and every value kind should produce output.

Right now the companion of Helpers mixes two kinds of code. One kind is the app's own logic: filterExpired, filterRecent, buildCsv, toJsonReport, buildTextReport, scanFlags, valueToString and the header-name and header-value checks. The other kind is a group of general helpers whose types have unclear names. That group covers whenAll, getTaskResult, awaitBlocking, awaitBlockingWithTimeout, completedTask and submitTask over L2.q_2, invokeAllSuspend over e0.z_2, asFuture, takeFromPool over b7.d_2, databaseBuilder returning n1.m_2, and headersOf returning O6.l_2. Even setLightStatusBars reaches an unclear R.d0.a on API 30 and up, and the header checks format their messages through P6.b_2. Every one of those dependencies ties this file to code that it does not need for its actual job.

I am moving the general group out of this file as a whole and not trying to rewrite it here. Those helpers depend on each other: whenAll and both await variants end in getTaskResult or completedTask. Keeping them together somewhere else avoids breaking those links. Their callers will need to point at the new home, and I still need to check each call site. Once they are gone, imports such as Looper, CountDownLatch, TimeUnit, Callable and Executor are probably unused here, and that also needs a look.

For the status bar on API 30 and up, WindowCompat.getInsetsController(window, window.decorView) with isAppearanceLightStatusBars set to the flag says the same thing in a form anyone can read. The pre-30 branch that clears or sets the decor view flags stays as it is. For the header checks, String.format with the same pattern replaces P6.b_2.g, so the name-check message text does not change. The value check is different. It used to leave out the "$value: " prefix whenever P6.b_2.o(name) was true. Now it always puts the prefix in front. I am not sure what o tested, so this message may change for some inputs, and I should check that before I rely on it.

The report and filter functions get @JvmStatic, so Java can call Helpers.buildCsv and the others directly and not through the companion. Kotlin callers are not affected.

The when expressions over AppValue in the CSV cell writer, in the JSON value mapping and in valueToString need an else branch. The compiler probably cannot treat these as covering every case, so without the branch they do not compile as expressions. I have to pick what the else case returns. For CSV I use an empty string, which still goes through quoting and so comes out as a pair of quote marks. valueToString also returns an empty string. For JSON, returning JSONObject.NULL means the key is still written, which is better than dropping it or putting in a string that looks like real data. A blank line after hasRequestBody is only a formatting fix.

Tests should check the following. CSV output doubles embedded quotes, leaves the header row unquoted, and writes just the header line when the apps list is empty. scanFlags still ranges from 0 to 6. filterExpired keeps an update at 30000 when now is 100000 and the horizon is 60000. A header name containing a character outside 0x21 to 0x7E fails with the formatted index message. A header value containing a control character other than tab fails, and its message now begins with the value. A Java test should call the annotated functions statically, and a device test on API 30 or later should confirm the light status bar appearance.